Three loading views — RotateLoading, NewtonCradleLoading and RippleBackground — each build the same endlessly repeating, linear ValueAnimator by hand, differing only in end value and duration. Make that setup shared so any change to how these loops behave happens in one place.

Each of the three views builds its animator the same way in start(). It calls ValueAnimator.ofFloat(0f, x), sets a duration and an infinite repeat count, and sets a LinearInterpolator. It then adds an update listener that stores the value and calls invalidate(), and finally starts the animator. The only things that differ are the end value (360f for the arc, 1f for the cradle and the ripple), the duration (1000, 1200, DURATION) and what the listener stores. MyAnimator already holds small static animation helpers, so I'm adding a static method there. It takes the end value, the duration and the listener, and returns the started animator.

The helper must return the animator rather than just fire it. Each view keeps it in a field so the isRunning() guard keeps working, and probably so a stop or detach path can cancel it. The helper starts the animator itself, so each caller's own start() call goes away. The LinearInterpolator import moves into MyAnimator. A test should check that the returned animator is running, repeats INFINITE, uses a linear interpolator, and goes from 0 to the given value over the given duration.